The visibility tracker in the views code has no way to tell interested code that a visibility check has finished. Callers cannot react once a pass over the tracked views is done. A listener registered on the tracker should be notified at the end of each completed check.

Today the tracker dX runs a pass when started. The test calls A0B, idles the main looper, advances it by 100 milliseconds, then stops it with A0A. Each pass records a start with the area list and timestamp, then the in and wait results from the callback and helper, then an end. The listener interface db, which the tracker takes through A0D, declares nothing, so a registered listener is never told anything. I am adding A5C to db and having dX call it once each check completes, right after the end marker.

In the test I register a listener through A0D that records "told". Each full pass should then end with "told" right after "end". The final pass, cut short by A0A, is expected as just start and end with no "told", so stopping should probably not notify. I still need to check how dX stores the listener, and whether a pass with no listener set needs a null check.